Two tests in ComfortTest both switch a comfort scene to winter heating with the same six steps. Each taps the mode label, follows to SelectModeTypeActivity, picks winter, confirms the "继续切换" warning, waits for the mode screen to finish, and returns the result to the scene. One sets up a fresh scene in the living room and the other edits an existing summer scene. Because the sequence is copied, any change to the mode screen's flow has to be made in both places, and readers have to parse it twice. I'd like the winter switch written once and read as a single step in each test, with no change to what the tests check.

In both tests, after the ComfortSceneDetailActivity is open and smart use is on, the same sequence appears. It clicks tv_label_mode_type, follows to SelectModeTypeActivity, clicks rl_winter, taps the "继续切换" dialog text, waits up to 10000 ms for the mode activity to finish, and then calls returnResult back into the detail screen. The only difference between the two copies is the variable that holds the detail activity: comfort in one and again in the other. That makes this a clean case for a helper that takes the ComfortSceneDetailActivity and does the whole round trip.

I'll make it a private static method that returns nothing. The caller already holds the detail activity, and nothing after the switch touches the mode activity. click, follow, clickDialogText, waitFor and returnResult are used here without an instance, so they are probably static in HomeBase, but I still need to check that before making the helper static. If one of them turns out to be an instance method, the helper can simply drop static. I'll leave the existing pick helper alone. I'll also keep the helper narrow and specific to winter rather than taking a mode id, because winter is the only mode either test needs and the "继续切换" warning probably belongs to this particular switch.

Behaviour has to stay exactly the same: the same order of steps, the same wait label and the same 10000 ms timeout. Both tests then carry on unchanged. They pick "15℃" and continue with their existing assertions, including the hidden humidity row in one test and the stored summer and winter targets in the other. No new test is needed. The existing tests still passing is the proof, and they also cover the helper on both the new-scene path and the edit-scene path.